In the FIDMMsServiceImpl method that scans the selected area for dimension flags, the two corners of that area sit in variables named pointX and pointY. The names suggest an x point and a y point, not the range's start and end corners, so the later call that passes y bounds before x bounds is easy to misread. Rename them for clarity, keeping behaviour unchanged.

The method takes the component's "selectedarea" string and splits it on ":". It converts each half to a Point with ExcelUtils.pos2Point and stores the results in pointX and pointY. It then calls iteratorRangeCells on the first sheet with pointX.y, pointY.y, pointX.x, pointY.x. Each variable is a full corner with both coordinates. Calling them X and Y makes expressions like pointX.y read as nonsense, and it hides whether the argument order is right. The existing comment already has to explain that the y bounds come before the x bounds.

I'll rename the two to start and end, matching the "A1:B2"-style order of the split, and update the one call site to match. That way the arguments read as start row, end row, start column, end column. The argument order, the single-sheet scan and the KEY_DIM_FLAG handling stay exactly as they are. Since this is a local rename with no change in behaviour, existing tests should pass untouched. Any test here would only re-check that the dimension keys and values built for a given range are the same as before.